On the live screen, recording is switched back on by a delayed step about 400 ms after the screen starts. If the user goes to settings or device files during that window, recording is turned off, but the pending step then turns it back on. The same pending steps can also still run after the screen goes away. Turning recording off should stick, and nothing scheduled should fire once the screen is gone.

At startup, recordingHandler posts three delayed steps: switchToVideoRecordMode at 200 ms, enableRecording at 400 ms, and registerDvrListener at 600 ms. disableRecording only calls switchRecord(false). Nothing cancels the queued enableRecording, so a disable that lands before 400 ms is overwritten. The teardown path calls switchRecord(true) and removes the Wi-Fi listener, but it leaves the handler queue alone. That means registerDvrListener can still run after teardown and re-attach a listener to a screen that is gone. The enable task is posted as a method reference, and each evaluation of that reference probably creates a new Runnable. So removeCallbacks can't match it unless I keep a single instance in a field and post that same instance.

In disableRecording I'll remove only that runnable. The mode switch and the listener registration should still go ahead. In teardown I'll clear the whole handler with removeCallbacksAndMessages(null). Teardown already forces recording on explicitly, so dropping the pending steps loses nothing.

Tests should check two things. First, disabling within the first 400 ms leaves recording off after the delays pass. Second, tearing down before 600 ms means registerDvrListener never runs.